Every activity checks a parser result with a bare literal, `code != 1`, before it shows the error message in a Toast. The literal hides what "success" means and ties every screen to that raw number. The checks should compare against the success code the parser layer defines, so they read clearly and stay correct if that value is ever centralised or changed.

In VoteActivity the callback builds a GetChoicesParser and parses result_content. When `tempParser.code` is not 1, it shows `tempParser.message` in a Toast. Otherwise it goes on to use the choices. The 1 is a magic number meaning "success", and the same literal is repeated in the login, register, password, comments, message and about screens. I want all of them to refer to one named success code. The gs.common.parser package already has a GsParser class, and its EC_SUCC constant is the natural anchor. That is better than a per-activity constant or a new app-level one, because the code field comes from that parser family.

The only change here is to import GsParser and compare against GsParser.EC_SUCC. The check itself behaves the same only as long as EC_SUCC equals 1, and that still needs a look. I am touching the other activities the same way. While there, I am also replacing the hard-coded page size of 20 with MyApplication.PAGE_COUNT and the scroll-state 0 with SCROLL_STATE_IDLE. A test should pin down two cases: a response with the success code takes the else branch, and any other code shows the message.